The switch-control row in settings search results still works out its click position through an old private view-holder setup: its own stored RecyclerView and an unclear position lookup. The list adapters now run on the standard RecyclerView adapter. The row should get its position the standard way. Its post-toggle refresh should reach the search result presenter's view refresh, so toggles keep working and the results redraw.

Today, when `bind` runs, the holder checks `super.recyclerView`. If it is null, the position handed to `doAction` is -1; otherwise it asks `recyclerView.U(this)`. With `RecyclerAdapterBase` now a plain `RecyclerView.Adapter<BaseViewHolder>`, that stored field is probably no longer kept up to date, or may be gone. So I want the holder's own state: `getBindingAdapter() == null` means not attached, giving -1, and otherwise `getAbsoluteAdapterPosition()`. I use the absolute position rather than the binding-adapter one because it is the closest match to what a RecyclerView-level lookup returned, though I still need to confirm that. One edge case: `getAbsoluteAdapterPosition()` can itself report -1 while a layout is pending. `doAction` probably already copes with -1, but that needs a look.

The completion path also changes. Before the progress bar is hidden, the dispatcher reads a weak reference. If the reference is non-null, it replaces the cached object with `get()`, which may be null. It then re-renders only if the cached object is non-null. The dispatcher's slots are now the generic `primary` and `secondary`, and the cached object is the presenter, whose method is `refreshViews()`. I keep the null handling exactly as it is. A test should cover three things: -1 for an unattached holder, the right position once bound, and a refresh only while the weak reference still resolves.